The design module's binder mapper sits on a base class and component type with unclear names (u91, v91), and it overrides methods called a, b and c. It should instead plug into the standard androidx data-binding mapper, so the library can gather it with its dependencies and resolve this module's layouts by the usual means. Today it does not map a layout root tag to a layout id, and it does not turn a BR id into a name. The design and core modules, and the binding classes they create, should all agree on the standard component type.

Today DataBinderMapperImpl in the design module extends u91. Its a() lists two dependency mappers, the base adapters one and the core module's. Its b(v91, View, int) and c(v91, View[], int) look the layout up in the layoutIds SparseIntArray and check the view tag. The class comment says local indices start at 1, so a result of 0 means the layout is foreign. The core module's mapper is built on a different base, BinderMapper, and uses BindingComponent. That mapper also names its array method getDataBinderForViews. So the two modules do not share one mapper contract, and neither is a real androidx DataBinderMapper.

I could keep u91 and put a thin adapter over it. That keeps two parallel hierarchies, though, and the androidx collector expects DataBinderMapper subclasses from collectDependencies. So I switch the base class directly. I rename a() to collectDependencies() and make it return List<DataBinderMapper>. The two binder methods become getDataBinder overloads that take a DataBindingComponent. Their bodies stay as they are. The androidx base also requires getLayoutId(String) and convertBrIdToString(int), so I write both. getLayoutId maps "layout/fake_binding_enabler_view_0", "layout/fragment_alert_dialog_0" and "layout/view_alert_dialog_actions_0" to their R.layout ids. It returns 0 for any other tag, and it checks for null before the switch, because a switch on a null String would throw. None of these layouts declares a variable, so convertBrIdToString names only id 0, as "_all", and returns null for every other id.

The same move is needed in the core mapper: extend DataBinderMapper and use DataBindingComponent. It gets a getLayoutId that always returns 0, since core owns no layouts, and a convertBrIdToString that returns null. Generated bindings such as DialogButtonsBinding2 have to take DataBindingComponent in their constructors, because mapBindings and the super constructor expect it. The other binding classes this mapper creates probably need the same change. I still need to check that the base adapters mapper is what names id 0.

A test should check that collectDependencies returns the base adapters mapper and the core mapper. It should check that each of the three tags gives the right layout id, and that a null or unknown tag gives 0. It should check that convertBrIdToString(0) is "_all" and that other ids give null. Last, the array getDataBinder should return null for a null or empty views array.